The accessor names in AccountRepository and SchoolApp don't match what the methods return. getLibno() actually answers whether the account is a class (room) teacher. getCity() returns the whole account record. getPendingToken() gives the API base URL, and getPushToken() gives the access token sent with requests. Callers read as if they pass the wrong values around, and that makes mistakes likely. The names should describe what each method returns, and every caller should keep working exactly as before.

In sendEmsBroadcast, the service calls getLibno() to decide whether to attach class details. It then calls getCity() to get the AccountData that holds posname, proClassname and proClassid. When it requests the dashboard, it passes getPendingToken() as the base URL and getPushToken() as the token. The behaviour is correct, but the names mislead. A reader would reasonably think a push token is going into an authorization slot, or that a "city" object is being asked for a class id. The real cause is naming, not logic. So I'm renaming the accessors to isClassTeacher, getAccount, getTargetUrlBase and getAccessToken instead of adding wrappers or comments. Wrappers would leave two names for the same thing.

The renames reach beyond this service. The student-leave class picker, the survey list (four separate rights checks that must stay consistent), and the health statistics screens all call these methods, and so do other files I still need to sweep. I'll also update the Javadoc and comments that mention getLibno(). Every call site must map one-to-one with no change in meaning. A test should confirm that isClassTeacher controls whether class fields are added to the broadcast, and that getDashboard receives the same URL and token values as before.